The new full-screen video list screen, which has a scrolling list of videos with a player that follows the list, can't get its dependencies from the app's component today. The screen needs its row adapter, user session, app base data, Omniture analytics and remote-play monitor set before it can show rows, play videos and track them the way the older video screens do.

ComponentFactory already has one inject overload per screen or view, for example FeedbackActivity and TeamBadgeView. Each overload calls attach and then hands hand-built collaborators to that class's static MembersInjector. The video list activity has no such overload, so nothing fills its package-private adapter, appConfig, baseData, analyticsService and remotePlayMonitor fields. I'm following the existing pattern rather than using a different route, so the screen is wired the same way as its neighbours. The new VideoLayerActivity_MembersInjector takes the five values in a fixed order, and my call has to match that order.

VideoListAdapter gets a fresh ImageModule built on the activity. The session comes from UserSession.getInstance over the PreferenceStore, and analytics comes from AdobeAnalyticsSDK.provideOmnitureAnalytics with the CoreSDK event bus and the factory's context. The factory's existing remotePlayMonitor and appBaseData() are passed as they are. I also need the imports for these types. A test should check that after inject every field is non-null and that remotePlayMonitor is the same instance the factory holds.